When a bubble drawable has a border, the outline is drawn well inside the view's edges: a gap appears between the border and the bounds, and the fill pokes out past the outline. The border should sit flush at the bounds and cover the fill's edge.

Right now the fill path is built with inset 0, so its edges lie exactly on the bounds. The stroke path is inset by the full strokeWidth, and since the stroke is centred on its path, the ink runs from strokeWidth/2 to 3·strokeWidth/2 inside the bounds. With strokeWidth 4 and bounds.left 0, the path is at x=4 and the ink covers x=2 to 6. That leaves a band of fill outside the border, and the outer half-stroke of space is wasted. The root cause is that the stroke inset should be half the width, not the full width.

I'll compute one inset, strokeWidth/2 when strokeWidth > 0 and 0 otherwise, and use it for both the fill and the stroke paths. The ink then spans x=0 to 4 and the outline covers the fill's edge. Keeping fill at 0 and only halving the stroke inset would still let the fill's corners and arrow tip show past the curved outline, so sharing the inset is better. I'll update the comments to match. A test should check that the stroke path's left edge equals bounds.left + strokeWidth/2 and that the fill path has the same inset. It should also check that a strokeWidth of 0 leaves the fill at the bounds with no stroke path.